This draw lambda still refers to framework classes by their fully qualified names, and it imports Function1, Brush and Color from the external packages. The rest of the code uses the project's own drawing types. It should match the sibling canvas drawers and depend only on the in-project draw scope, function and graphics types.

Today DorteZaLambda implements kotlin.jvm.functions.Function1 and imports androidx.compose.ui.graphics.Brush and Color. In case 0 it casts its argument to androidx.compose.ui.graphics.drawscope.DrawScope, written out in full. It does this even though drawing.DrawScope is already imported. So the file mixes two families of types, and the cast doesn't match the DrawScope that the other drawing helpers expect. Sibling drawers such as BarGraphCanvas and BeatPhaseIndicator are being moved to the local DrawScope, to functions.Function1, and to graphics.Color2 without the extra Color import. I want this file to follow them and not keep a second adapter path.

The fix is to switch the imports to functions.Function1 and graphics.Brush, drop the unused Color import, and cast to the imported DrawScope. The checkNotNullParameter call and the thumb-geometry logic stay as they are. Whatever remaining code uses Brush still needs a check that it compiles against graphics.Brush. A test should call invoke with variant 0 on a local DrawScope and confirm it draws without a ClassCastException.